Two problems on the settings screen. First, choosing a head image from the album when storage access has not yet been granted goes wrong: after the user agrees to the explanation and grants the permission, the camera opens instead of the album. Second, pressing the back key after editing the nickname shows the "unsaved changes" reminder, but the screen closes underneath it anyway, so the user cannot choose to stay. After granting access, the album picker should open. The back key should leave the screen open while the reminder is up, and the tests should cover both paths.

In SettingActivity, onRequestPermissionsResult handles RECORD_AUDIO_PERMISSION_REQUEST_ID (22). When the first grant result is PERMISSION_GRANTED, it always builds an ACTION_IMAGE_CAPTURE intent and starts the camera. Since the camera opens after an album grant, the album flow probably asks for READ_EXTERNAL_STORAGE under the same request code. That means whichever permission was granted, the user lands in the camera. The existing test never reached this path. It pre-granted READ_EXTERNAL_STORAGE on the application before tapping btn_1, so the activity went straight to ACTION_GET_CONTENT and the broken grant path was never exercised.

The cleanest fix I see is a separate request code for storage. But that means touching every place that requests it, and I would rather not move the request plumbing for this. Inside the existing case, I check whether permissions[0] is READ_EXTERNAL_STORAGE. If it is, I call judgeStoragePemission, which should now find the permission held and open the album, and then break before the camera code runs. The grantResults.length > 0 guard already runs first, so permissions[0] should be present whenever I read it. The camera grant keeps its current path unchanged.

The back key has a separate cause. onKeyDown calls back() for KEYCODE_BACK and then falls through to super.onKeyDown. The default handling finishes the activity, so any ReturnReminderDialog that back() shows is left over a closing screen. Returning true right after back() consumes the key. That leaves back() as the only decider: it either shows the reminder or leaves. I still need to check that back() itself finishes the activity when nothing has changed. Otherwise the unchanged case would stop closing on back.

The test should follow the real prompt flow instead of pre-granting. After btn_1 it clicks the positive button of the latest AlertDialog and idles the main looper. It reads the last requested permission from the shadow activity and drains the started activity that Robolectric records for the system prompt. Then it grants the requested permissions and calls onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. The next started activity must be ACTION_GET_CONTENT. That assertion pins down the album-versus-camera mix-up directly.

For back, after typing a new nickname the test dispatches a KEYCODE_BACK down and up through dispatchKeyEvent, so onKeyDown runs as it would on a device. It asserts that the latest dialog is a ReturnReminderDialog and that the activity is not finishing. It then dismisses the dialog with tv_dialog_cancel so the existing email-and-save sequence can continue and still end with the screen finishing after the save. This needs new imports: KeyEvent, DialogInterface, PackageManager, Looper, the support AlertDialog and ReturnReminderDialog. The now-unused Manifest import goes.